A forecast detail holds the day flag, weather type, label, two numeric values, wind speed text and update time, but no temperature. Screens built from it cannot show the temperature for that hour or day. It should carry its temperature alongside the existing values.

Today the ForecastDetail constructor takes key, hourIndex, an isDay flag, type, text, humidity, visibility, windSpeed and timestamp. It keeps everything except key and hourIndex, so isDay becomes enabled, text becomes label, visibility becomes maxValue, and so on. No temperature goes in. I could reuse minValue or maxValue, but they already hold other readings (maxValue takes visibility). Reusing them would make the meaning unclear. I'll add a separate final double, store it as given like the other doubles, and pass it as a new last constructor parameter. I'll also update the Javadoc to say that type is the weather type, because that name alone is vague.

Adding a parameter breaks every existing constructor call. Each caller needs a look to decide which temperature it should pass. Whether some value should stand for a missing temperature is still open, so for now I store whatever the caller passes, with no check. A test should build a detail and confirm that temperature comes back unchanged and that the existing fields keep their current mapping.